Several screens read colours from `AppColors` under names it does not define, such as `textColor`, `Title` and `Inactive`, so they fail to compile. It also keeps capitalised duplicates like `CardBackground` next to their lowercase forms. Every screen should compile and use one consistent, lowercase set of colour names.

Today `AppColors` maps role names onto a few base colours: `text`, `textSecondary`, `inactive` and so on. It also carries four capitalised aliases, `CardBackground`, `TextPrimary`, `HeaderBackground` and `TitleText`, which repeat the lowercase properties. I'll add `textColor` and `Title` as aliases of `text`, and `Inactive` as an alias of `inactive`. I'll drop the four capitalised duplicates so that each colour has one spelling.

`Inactive` needs care. Its JVM getter would be `getInactive`, the same as the getter for `inactive`, and that clash breaks compilation. I'll keep the name the screens use and give its getter a distinct name with `@get:JvmName`. This is the same approach `ColorPalette` takes for `primary` and `accent`. Removing the duplicates means rewriting callers: the cart header and title switch to `headerBackground` and `titleText`, and the item cards switch to `cardBackground` and `textPrimary`. Any other reference to the removed names still needs a search. A build of the whole module is the main check. A small test could also pin down that each new alias equals its base colour.